Presenters across the modules compare `errno` against bare numbers such as 0, 501 and 2 to decide between success, token failure and error. The meaning of these codes is unclear, and a change to any of them must be edited everywhere. Response codes should be named in one shared place.

In QQPresenter the `when (bean.errno)` branch sends 0 to `getCustomerServiceQQ(bean.data)` and 501 to `tokenFailure()`. Every other code dismisses loading and shows `errmsg`. PayTypePresenter, InvitePresenter, GroupPresenter, UserSettingPresenter, RechargePresenter and AccountBillPresenter repeat the same literals. MinePresenter also treats 2 as a token failure. The numbers only make sense through the comments next to them. I'll put named codes in network_lib beside RetrofitManager: Success for 0, LOSTTOKEN for 501 and UNTOKEN for 2. Then each presenter imports `StatusCode` and matches on those names.

They have to be of the same type as `errno`, or the `when` branches will not compile. MinePresenter must keep matching both UNTOKEN and LOSTTOKEN. The others must keep matching only LOSTTOKEN, so errno 2 still shows errmsg in UserSettingPresenter. The catch-all branches stay as they are. Presenters in the files I haven't touched yet probably use the same literals and need a look. A test should feed errno 0, 501, 2 and some other value into each presenter and check that each one reaches the same view callback as before.